Several UI tests each repeat their own code for catching the screen a tap or deep link starts and then building it, and each copy does this slightly differently. Some wait for the start and some do not. I want one shared, consistent way to do this across the tests, so the tests stay short and behave the same.

In this test, after tapping "Owner Plans", I drain `shadowOf(home).nextStartedActivity` with `generateSequence` and take `first` whose component is `NbMyOwnerPlanActivity`. Then I build it with `setup().visible().get()`. Nothing waits here, so if the start lands a little late, `first` throws. Other tests do the same job in other ways. StoryPlayer and CorporatePlanOffer scan the application's started activities inside `idleUntil`. MyListingsToggle takes only the next intent with `takeIf` on each poll of `idleUntil`, so a screen started ahead of the wanted one is dropped and a later poll still reaches it. These small differences only add flakiness.

I am putting this into one `AppSignIn.opened(launcher, ActivityClass)` helper. It waits, skips unrelated starts, and returns the built, visible activity. Each call site then becomes a single line. I still need to check whether `Robolectric` or `shadowOf` imports become unused in this file. The existing assertions are the check: the plans list still fills and "Owner Relax" can still be scrolled to.